Calling LogHelp.toStringMap with a single null argument should give "N/A", the same placeholder a null gets when it sits among several arguments. A missing value in a log line should read "N/A" rather than failing or printing nothing useful.

When toStringMap gets exactly one token, it takes the single-argument path. That path calls indexOf(SEPARATOR_MAP) on the token and then returns it, either wrapped in START_MAP/END_MAP or as it is. If that one token is null, the indexOf call probably throws a NullPointerException. The multi-argument path already maps blank or null entries to NOT_AVAILABLE, so it handles this case correctly. The single path just never checks for null.

The smallest fix is to add a non-null condition to the single-token branch. A lone null then falls through to the general path, and that path turns it into NOT_AVAILABLE. I still need to confirm that the stream then joins a one-element list as plain "N/A" without braces, because the new test expects exactly that. I am deliberately not changing how a single blank string is treated. The existing comment says a blank single argument is not replaced by N/A, and the fix leaves that as it is. I'll also update the comment on the fallthrough path so it mentions the single-null case. The test should pin down that toStringMap((String) null) returns "N/A". The cast is needed so the call passes one null element and not a null array.